Several handlers in the app's root content have names that don't match what they do, and that makes the chat wiring hard to follow. The handler that sends a photo-saved receipt, after an incoming photo is written to the gallery, is named as if it acknowledged any message. The handler behind "delete chat" is named as a clear. The one behind the general "clear history" action is named as if it only touched groups. A local holding a whole group is named like an id. I want each name to say what it does, with no change in behaviour.

Today `AppRootContent` wires `ChatScreen` callbacks to handlers whose names have drifted from their roles. `ChatScreen` calls `onMessageAcked(peerId, messageId)` only after a photo has been written to the gallery and both `savedReceiptPeerId` and `savedReceiptMessageId` are non-null. Its own doc comment already calls this a photo-saved receipt, so "acked" is misleading. The `onDeleteChat` slot is filled by `onClearChatOrGroup`, and the `onClearHistory` slot by `onClearGroupHistory`. In the send path, `selectedGroupId` holds the `GroupChat` returned by `firstOrNull`, and the code then reads `selectedGroupId.id` and `selectedGroupId.memberIds`, which reads oddly.

The cause is plain naming drift. "Clear" and "delete" are separate user actions here. The incoming-event handler treats a peer's clear and a peer's `DeleteChat` as different events, and there is a separate owner-only `onDeleteGroup`. Calling the delete handler "clear" invites someone to wire it to the wrong button. Likewise, a group-only name on the handler for the general clear-history slot probably misleads readers about its scope, though its body still needs a look to confirm what it covers.

I'm doing this as a pure rename: `onPhotoSaved`, `onClearHistory`, `onDeleteChatOrGroup`, and `selectedGroup` for the local. The other option the code suggests is to keep the old names and explain them in doc comments, as the `ChatScreen` comment already does for the receipt. That leaves the mismatch at every call site, and the comments already have to correct the names, which shows the names are wrong. The renamed handlers match the callback slot names they fill, so the wiring reads one-to-one.

What else has to move with it follows from the names. `ChatScreen`'s parameter `onMessageAcked` becomes `onPhotoSaved`, along with its single invocation in the save branch and its doc comment. The callback object `ClearChatOrGroupAction` calls `AppRootContent.onClearChatOrGroup`, which is `internal` for that reason. It becomes `DeleteChatOrGroupAction`, so its file moves, and its body calls `onDeleteChatOrGroup`. The `AddContactAction` doc compares its field order to that class and needs the new name. Comments in `applyIncomingEvent` for `DeleteChat` and `GroupDelete`, and the note in the owner check of `onDeleteGroup`, refer to the old handler and must follow. Any other construction sites of the action class still need a search.

The edge case I care about most is argument order. `DeleteChatOrGroupAction` passes its fields to `onDeleteChatOrGroup` positionally, starting with `secureCore` and `groupStore`. A rename must not reorder parameters or the call would silently mismatch arguments of the same type. I'm keeping signatures identical. The named-argument calls in `AppRootContent` survive the rename unchanged apart from the function name. In the send path, the group-first precedence and the reuse of one `messageId` for both the local entry and `sendGroupTextDelivery` must stay as they are. Only the identifier changes there.

Since behaviour should not change, a successful compile covers most of this. Tests worth pinning down: saving an incoming direct-chat photo triggers `onPhotoSaved` exactly once with the receipt peer and message ids. A failed save, or a photo without both ids, triggers nothing. Invoking `DeleteChatOrGroupAction` removes the selected chat or group just as before. Sending while a group is selected still creates the outgoing entry with the group's id and member ids and launches the group delivery.